Several composable lambda wrapper classes emit layout nodes by calling the Kotlin facade class directly: ComposedModifierKt.materializeModifier(composer, modifier). Other files reach modifier helpers the same way, through facade classes such as PaddingKt and SizeKt. Kotlin source is not supposed to reference these facade classes or their JVM-mangled names, so this style breaks the build or at least depends on it in a fragile way. The wanted outcome is that these files call modifier materialization through the normal Kotlin API. They should compile cleanly against Compose, and runtime behavior should stay exactly the same.

Right now, every place in this wrapper class that builds a Column or Row node does the same few steps. It computes a compositeKeyHash. It reads currentCompositionLocalMap. It materializes the node's modifier with ComposedModifierKt.materializeModifier(composer, columnModifier), or with Modifier itself in two spots. It then checks composer.applier before emitting the node. The materialize call names the file-facade class, which is how the function looks from Java, not from Kotlin. Kotlin code should not resolve it that way, so this is the thing to fix.

The Kotlin-facing form of the same function is the extension androidx.compose.ui.materialize on Composer. So I will import it and write composer.materialize(modifier) at each of the four call sites. The argument passed at each site stays the same. I will also remove the now-unused ComposedModifierKt import. That extension is marked as internal Compose API, so the file needs a file-level @file:OptIn(androidx.compose.runtime.InternalComposeApi::class). Adding the opt-in at file level is simpler than annotating each lambda body, because the call appears in several selector branches. I am not going to write a local helper that re-creates materialization, because that would copy Compose internals and could drift from them.

The sibling wrapper files follow the same pattern and need the same edit. Some of them also call PaddingKt.padding_3ABfNKs, SizeKt.`fillMaxWidth$default` and TestTagKt. Those should become fillMaxWidth(), padding(...) and testTag(...), so their imports change as well. In this file, the only facade reference I need to handle is the materialize call. Other facade-style references here, such as RowKt.rowMeasurePolicy and ComposableLambdaKt, I leave alone for this pass. They probably deserve a later look.

There are a few details to keep straight. The call order must stay the same: materialize comes after the local map read and before the applier check and node creation. This matters because materialize reads composition locals and may start composed-modifier groups. Passing the bare Modifier companion should still work, since materialize is fine with an empty modifier. A test should compose each selector branch that emits a Column or Row. It should then check that the node tree, with its padding, size and semantics, matches what it was before, with no group-mismatch errors. Building the module with the opt-in in place confirms the compilation side.